The region notification commands don't fit the Moxy view-state contract. They override a dispatch method instead of Moxy's apply. They declare no tag or replay strategy, so the view state can't tell them apart or collapse repeats. Kind 1 still targets the old cart screen view, and kind 5 calls a dialog method whose name doesn't match the address picker view's. Region updates should reach the current views and replay correctly after recreation.

Right now RegionNotification extends ViewCommand but overrides dispatch(MvpView). It switches on kind to cast the receiver and forward the region. Kind 0 goes to CartEvents, kind 1 to CartView2.onRegionLoaded, kind 2 to AddressView.setRegion, kind 4 to AddressPickerView.showOutsideRegionDialog, kind 5 to AddressPickerView.showRegionConfirmDialog, and the default goes to RegionView.setRegion. The constructor never calls a super constructor with a tag and strategy. Moxy's view state calls apply, so these commands don't plug into it properly. The sibling notifications (ModelNotification, CartValidationNotification, ValueNotification, IntNotification, ListNotification) have the same problem and are being fixed the same way, so I'll keep this one consistent with them.

The fix is to pass the tag "RegionNotification" + i with AddToEndSingleTagStrategy to super, and rename dispatch to apply. Tagging by kind means each kind keeps only its latest region in the queue. The kinds target different views and should not replace each other, so a single shared tag would be wrong. Kind 1 should cast to app.checkout2.CheckoutView, which probably replaces CartView2. Kind 5 should call showChangeRegionDialog. I still need to confirm that AddressPickerView and CheckoutView declare those methods. A test should check that each kind calls the right receiver method, and that two commands of the same kind collapse to one on replay.